The typhoon detail page still logs through the old `unnamed.Logger` class, while the rest of the services module is moving to the replacement logger, `Logger2`. The page's WebView callbacks should log through `Logger2` so the module uses one logging path. Their tags, levels and message text should stay the same, so existing log output and anything that reads it keep working.

In TyphoonDetailActivity the WebView client's three callbacks log through the old logger. onPageFinished logs at debug, onReceivedError at error with the URI, error code and description, and onReceivedHttpError at warning with the URI and the response. The same switch is happening across the module: CalendarManager, HourlyWeather, WeatherResponse and WeatherRequest all move from Logger to Logger2. This class is one more call site to bring over so the old import can go. I could keep the old import and alias the calls, but a plain rename of the import and the three call sites is the least surprising fix and matches how the other classes are done.

I rely on Logger2 offering debug, error and warnMessage with the same (String, String) shape. The other files use error, info and warnMessage, but I should still check that debug exists before building. The tag "TyphoonDetailActivity" and every message string stay exactly as they are. A useful test is a build that no longer references unnamed.Logger anywhere in this module. If the log sink can be observed, the test can also confirm that loading a page still emits the same debug line.